When a pull-to-refresh on the realtime match screen comes too soon after the last load, the handler ends the pull through a call on ptrFrameLayout whose name, ʾ(), is unclear. Its nearby comment repeats that name. Nobody can tell from the code that it stops the refresh indicator. The call should read plainly as finishing the refresh, with no change in behaviour.

The refresh handler keeps two timestamps, lastLoadTimeOther for the followed list and lastLoadTime for the full list. A pull within 10 s of the matching one sends no request and calls ptrFrameLayout.ʾ() at once. Otherwise the followed branch goes to getLeagueTypeCode() and the full branch goes to loadAllMatch(). Both skipped branches exist to stop the spinner, but the name ʾ hides that. I'll switch both skipped branches, and the comment above them, to refreshComplete(). The frame layout class probably exposes that method, but it still needs a look to confirm it exists and does the same thing. A small local wrapper would only add a layer.

The followed branch calls getLeagueTypeCode(). The Zq subclass is renaming its refreshMatches override to that name, so the two have to stay in step. A test should check two cases. A pull 9 s after a load must make no request and still stop the indicator. A pull at 11 s must reload.